Every view and fragment that looks up child widgets has to cast each findView result by hand, for example (ImageView) or (TextView). This is noisy and repeated across the codebase. Lookups should return the type the field expects, so callers can assign them with no cast.

Right now StoreView's createView assigns mIvStoreViewThumbnail, mTvStoreViewName and mTvStoreViewAddress through explicit casts on findView. The same pattern repeats in StoreOrderView, ProductView, UserView, UniversityView, VideoView and in the fragments' initView methods. The cause is probably that findView is declared to return a plain View. If the base lookup methods in BaseView and BaseFragment, both overloads (with and without the click-listener argument), become generic in their return type, the compiler infers the target from the field. Then every cast can go. I prefer this to adding per-type helpers such as a findTextView, which would multiply methods.

The downside is that a wrong type still fails at runtime with a ClassCastException, as the explicit cast did, so behaviour does not change. The logo lookup that passes this keeps its listener argument. Every caller needs the same cleanup, including files beyond these. A compile of the whole project is the real check, and a layout-inflation test could confirm the fields still resolve.